The search screen for put-forward construction projects misbehaves in several ways. If a pull-to-refresh or load-more runs with an empty search box, the refresh spinner never stops, and the page counter moves ahead anyway. A failed request does the same, with no message to the user. Starting a new search or pulling down also leaves the old results on screen until new data arrives. Refreshes should always finish, paging should stay accurate, and failures should be reported.

Right now getConstructProjectPage returns early with a toast when the keyword is empty, but it never tells refresh_lv the refresh is done, so the pull-to-refresh indicator keeps spinning. onPullUpToRefresh increments current before calling it, so an aborted load-more skips a page next time. The onFail callback is empty, which means the same stuck spinner and advanced page on network errors, and the user sees nothing. Separately, both the pull-down handler and the tv_search click clear list but don't notify mAdapter, so the ListView keeps showing stale rows, and the adapter is out of sync with its data, until the response comes back.

I'll fix the early return and onFail the same way: call refresh_lv.onRefreshComplete(), and decrement current only when it is above 1. The guard covers pull-down and new searches, which set current to 1 and must not go to 0. In onFail I'll also show a "加载失败" toast. Rather than moving the increment after the keyword check, I keep it in onPullUpToRefresh and roll it back, so the page counter stays in one place. I also call mAdapter.notifyDataSetChanged() right after each list.clear(). A test should check that an empty keyword or a failure stops the refresh, that current returns to its earlier value after a failed load-more, and that it stays at 1 on a first-page failure.